ChatConnectionManager exposes the joined-rooms list through a method called getRoster, and its field is named roster. It actually holds a RoomList, not the XMPP contact roster, which sits separately in getContacts. Rename the accessor and the comments so readers stop confusing the two.

In IncomingMessageListener, an eChat message from a RoomOccupant is checked against the ignore list and dropped if ignored. Otherwise the listener looks up the sender's room with ChatConnectionManager.getInstance().getRoster().findRoomByJid and swaps in that room's occupant object. The name is misleading because the manager keeps a separate RosterContact list in getContacts, and the comment here speaks of "the roster's own occupant object". I am renaming the accessor to getRoomList and the field to roomList, and importing RoomList so the fully qualified type names go away. I am doing a rename rather than adding an alias so there is only one name left to misread.

Every caller has to move with it: the rooms fragment, the connection, IQ and presence listeners, both activities, and ChatMessage.resolveSenderJid. I will grep for any other caller. Behaviour should not change, because the same object is returned. The lookup of null room or null occupant still keeps the message's own contact. Existing tests that check occupant substitution and ignored-sender dropping should keep passing, and the build itself catches any call site I miss.